The data binding classes for several layouts, among them the product detail banner item, dropdown items, order and store fragments and store banners, expose fields but no way to create or attach them. Adapters and fragments therefore cannot inflate these layouts or bind an existing view through the usual static `inflate`/`bind` calls. Every binding class needs those entry points, tied to its own layout.

Today `ItemProductDetailBannerRecyclerBinding` is an abstract `ViewDataBinding` with a constructor that calls `super(_bindingComponent, _root, 0)` and stores `bannerImage`. Nothing else is there. Callers that expect to write `ItemProductDetailBannerRecyclerBinding.inflate(inflater, parent, false)` in a recycler adapter have nothing to call. The same gap exists in the other binding classes. I plan to add the standard trio of static methods to each of them.

The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes `null` and `false`. The third is `bind(View)`. All three use `DataBindingUtil.getDefaultComponent()` and the matching `net.sydano.quat.store.R.layout` id, here `item_product_detail_banner_recycler`. The inflate methods go through `ViewDataBinding.inflateInternal`, and `bind` goes through the inherited `bind` with the component, view and layout id, then casts the result.

The main risk is a copy-paste mismatch, meaning the wrong layout id or cast type in one class. A test should inflate each binding against its layout and check that a non-null instance comes back with its fields, for example `bannerImage`, populated. It should also check that `bind` on an already inflated view returns the same type.